When both thumbs of the range seek bar sit on the same value, touching always grabs the low thumb. The pair then cannot be pulled apart towards the high side, and thumbs stacked at the minimum are stuck. Touching should grab whichever thumb can actually move that way.

On ACTION_DOWN, draggingLow is set when the touch is at least as close to progressLow as to progressHigh. With the thumbs stacked, both distances are always equal, so the low thumb always wins. The move handling probably keeps low at or below high, which would mean the low thumb can only go left. Stacked at the minimum, it could not go anywhere. I keep nearest-thumb selection and change only the tie. On a tie, the low thumb is dragged if the touch is left of progressHigh, and otherwise the high thumb. The exception is when progressHigh is already at max, where the low thumb must take over.

A touch exactly on stacked thumbs counts as not left of high, so it picks high unless high is at max. A tie from a touch exactly midway between separated thumbs still picks low, as it does today. I should still check how ACTION_MOVE clamps each thumb. Tests should cover thumbs stacked at the minimum, at max, and mid-range with touches on each side, plus the midpoint case between separated thumbs.